The editor tests repeat one sequence in several places. Each test clicks an image button, waits, picks an entry from the camera/gallery dialog, waits again and then reads the started activity. The gallery tests go through a shared helper that also checks that the dialog lists camera first and gallery second. The camera-capture test writes the same steps out by hand and skips that check. I want every test to open the source dialog the same way, with the dialog contents always verified, so the tests stay short and a change to the dialog breaks them all in one place.

Today `pickFromGallery` takes the editor and a button id. It clicks the button, idles, and pulls the latest `AlertDialog`'s `ListView`. It asserts that item 0 is the `multi_camera` string and item 1 is the `multi_gallery` string. Then it performs an item click at position 1, idles again, and returns `getNextStartedActivityForResult()`. The gallery test, the OCR test and the image+text step all call it.

The camera test clicks `R.id.fab_image` itself, idles, and calls `performItemClick(null, 0, 0)` on the latest dialog's list. It idles once more and reads the next started activity. The flow is the same as the helper's, with two differences: it picks position 0, and it never checks what the dialog offers. The only reason the helper can't be used there is that the position is fixed at 1.

The smallest fix is to make the position a parameter. I'll rename the helper to `pickFrom(editor, button, option)` and pass `option` as both the position and the id to `performItemClick`, as each call does now. The name `pickFromGallery` would be wrong once it can open the camera, so the rename is needed. I'll also update its comment to say that 0 means camera and 1 means gallery.

I could add a second helper, `pickFromCamera`, next to the first one. That would keep the call sites reading naturally, but it repeats the dialog assertions or needs a third private method underneath. One helper with an index fits the dialog better, since the dialog is a two-item list.

Every existing call site changes to pass 1, so behaviour stays the same for the gallery, OCR and image+text paths. In the camera test the hand-written block becomes `pickFrom(editor, R.id.fab_image, 0)`. Everything that test sets up first stays where it is, before the click: the resolve info for `ACTION_IMAGE_CAPTURE` and the external storage public directory. That order matters, because the editor probably checks for a camera handler and builds the output file when the item is chosen. The assert on `ACTION_IMAGE_CAPTURE` and the read of `EXTRA_OUTPUT` afterwards stay unchanged.

The camera path now also asserts the dialog's two labels. That is a small gain in coverage: if the camera entry moved or its label changed, the capture test would fail at the dialog rather than further down. I don't see any other edge cases. The option values are only ever 0 or 1, matching the two asserted entries, and no other file uses this private helper.